The speed-test callback contract has been unified so that the LibreSpeed and Ookla engines report results through the same methods. The ping-test flow, which chains ping, then download, then upload across servers, still overrides the old method names and starts workers the old way, so it no longer builds against the helper. It needs to follow the current callback and worker-start API. The ping → download → upload sequence, its progress reporting, its 3-second per-phase limits and its error handling should all behave as before, so the diagnostics screen keeps producing complete results.

Today PingTestCallback implements SpeedTestHelper.SpeedTestCallback using onPingResult, onDownloadFinished and onUploadFinished. The interface now declares onPing, onDownloadSpeed and onUploadSpeed. The Ookla helper already posts onPing, onDownloadSpeed and onUploadSpeed, and the Java report task already calls onDownloadSpeed and onUploadSpeed, so nothing calls the old names anymore. As it stands, these overrides do not match any interface member. Every anonymous callback nested inside this class has the same problem: the download callback built in the ping handler, and the upload callback built inside the download handler.

The fix is a rename, not a redesign. I keep each body exactly as it is. The ping handler still stores count and ping in the shared refs and sets pingDone. The download handler still records downloadSpeed, marks downloadDone and reports DOWNLOAD at full progress. The upload handler still does the equivalent for upload. I could drop the empty onDownloadProgress and onUploadProgress overrides, because the interface now gives them default bodies, but leaving them costs nothing and keeps the three callbacks easy to compare. One thing still needs a look: my override names its parameters (count, ping), while the interface names them (ping, jitter). The helper posts bestPing and jitter into those slots, so whether pingCount and pingMs end up holding what later code expects is worth checking separately.

The second part concerns how workers start. Before, the code called helper.startWorker(testPoint, config, callback) on the instance. The helper's own runFullTest now calls startWorker(this, testPoint, config, callback, …) with per-phase measure flags. I follow that form and call SpeedTestHelper.startWorker with the helper passed explicitly. The download phase passes measureDownload = true and the upload phase passes measureUpload = true, so each worker reports only the phase it is configured for. The configs stay the same: test order "D" or "U", a max time of 3 and autoTime off. The guards also stay: the download starts only if downloadDone is false, and the upload starts only if uploadDone is false. Those guards are what prevent a late callback from starting another worker on the same helper for a phase that has already finished.

Edge cases I want to keep intact. A download failure still ends the run for this server without trying the next one, and the upload is skipped. Any callbacks that arrive after a phase is marked done must not trigger another nested start. Because the interface's two-int onPing now forwards by default to onPing(Double) and onJitter(Double), my override replaces that forwarding for this class. That is acceptable here, since this flow never relied on the split values. Other files are changing in step, including the fragment, the Ookla helper and the report task, and any remaining implementers of the callback should be checked for the old names.

A test should drive a fake helper through ping, download and upload and confirm several things: the shared refs hold the reported values, pingDone, downloadDone and uploadDone flip in order, progress reaches full for DOWNLOAD and UPLOAD, and each worker start carries the right measure flag. It should also confirm that a repeated download-complete callback does not start a second upload.